In the shopping cart list, tapping a product's name does not open its detail page. In edit mode, tapping the "will"/pre-sale control gives no feedback. Tapping the name should open the product detail page for that item. Tapping the pre-sale control on a non-pre-sale item should show a toast saying it is not a pre-sale product. The OrderJobsTest cart test should cover both.

In NewShopcarAdapter, onBindViewHolder sets an OnItemViewClickListener for the row on mIvSelect, mTvEtnum, mTvEtsize and mRlBg. It sets none on mTvNow or mTvWill, so taps on those views never reach the item click handling. The fix is to give both views the same OnItemViewClickListener(position), so they go through the existing per-view dispatch instead of getting separate handlers. The handler on the shop screen then needs cases for these views. It probably starts the web detail activity with a CommodityDetails.html URL carrying the item id and token, and it shows the "此商品为非预售类商品" toast when tv_will is tapped on a non-pre-sale item. That handler side still needs a look.

In the test, the first row is "亚麻衬衫". Touching its tv_name should start an activity whose "url" extra contains "CommodityDetails.html?id=201&token=". In edit mode, after "完成" appears, clicking tv_will should leave that exact toast text as the latest toast. The existing tv_etnum and pick steps stay as they are.